The player overlay builds its layout through our own grab-bag holders (ImageDefaults, LayoutDefaults, LayoutDefaults2) and a private composableLambda helper, not through the standard Compose layout and runtime APIs. That makes it hard to tell what the fill, padding and arrangement values actually are. It also ties the overlay to helpers we want to phase out across the UI. I want the overlay to use the standard Compose equivalents throughout. It should look and behave exactly as it does now: a full-size box, a top-arranged column, title and subtitle with top padding 16 and 8, and a stable content-lambda identity.

Today PlayerOverlay has two modes. Kind 0 composes a box that fills its parent, with a column inside holding the video player, the title and the subtitle. Any other kind wraps a fresh kind-0 overlay in IconContent.surface. The fill modifier comes from ImageDefaults.fillMaxSize. The column arrangement comes from LayoutDefaults2.columnArrangement. The title and subtitle padding goes through LayoutDefaults.padding with mask 13, so only the second value, 16 for the title and 8 for the subtitle, is non-zero. The surface content is wrapped with app.compose4.ComposableLambdaKt.composableLambda under key -586419183.

None of these holders explains itself. A reader has to chase them down to learn that "fillMaxSize" means a full fraction and that "columnArrangement" means top. The card body, the list item content and the dispatching lambda are moving to the standard APIs at the same time, so this file should follow suit.

The mapping is direct. ImageDefaults.fillMaxSize becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f), with the fraction stated outright. LayoutDefaults2.columnArrangement becomes Arrangement.INSTANCE.getTop(). LayoutDefaults.padding becomes PaddingKt.padding from app.compose.unmangled, keeping the same arguments and mask, so which edges get padding does not change. I considered going further and rewriting the padding calls in a named-parameter style, the way the card body does. In this Java file that would mean reworking the default-mask convention, so I keep the positional form with mask 13. The only thing that changes is which function owns the call.

The composable lambda needs the most care. The runtime's composableLambda takes the composer first, then the key, then a tracked flag, then the lambda. The old helper took key, lambda, composer. I pass composer2, -586419183, true and the new PlayerOverlay. The key has to stay the same, because the comment relies on it to keep one identity across recompositions. tracked=true keeps the lambda in recomposition tracking. I spell out the fully qualified name at the call site instead of adding an import, which keeps it distinct from the old app.compose4 class.

One edge case is the outer box's fill modifier. It used to be a shared static instance and is now built on each run. Modifier equality should treat the two alike, so skipping should not be affected, but that is worth confirming. LayoutDefaults is still imported afterwards and may have other uses in the file, so I leave that import alone. Only the ComposableLambdaKt, ImageDefaults and LayoutDefaults2 imports go. The holders themselves are still referenced elsewhere, for example LayoutDefaults2.arrangement in the dispatching lambda, so I do not delete them.

A test should check that, for kind 0, the outer box fills the available space and the column stacks its children from the top. The title should get a top inset of 16 and the subtitle a top inset of 8, with no horizontal or bottom inset on either. For the other kind, the surface should fill its parent with the background colour. Recomposing with the same player, title and subtitle should keep the content lambda's identity under key -586419183 and should not restart the player.